The analytics dialog result listener is out of step with the popup and app-restart APIs it calls. The popup's result accessor and result subtypes have new names, and restarting is now invoked on the activity. The listener should compile against these and keep restarting the app on dismiss, cancel or primary-button press.

Right now `onFragmentResult` runs only when the fragment is resumed. It reads the popup outcome through `EmoPopupFragment.getResult` and matches `DismissedResult`, `PrimaryButtonPressedResult` and `CanceledResult`, restarting the app for any of them. It calls `restartApp(fragment.requireActivity())` as a free function taking the activity. The popup class now exposes `result(bundle)`, which returns a non-null `EmoPopupResult` by asserting with `!!`. The restart helper is probably an extension on the activity now, in line with the loader helpers elsewhere that moved to `requireActivity().setDimmedLoaderVisible(true)` and `requireActivity().hideLordeTo()`. I still need to confirm that signature.

I am only renaming here. The three matched types become `Dismissed`, `PrimaryButtonPressed` and `Canceled`, and the call becomes `fragment.requireActivity().restartApp()`. The `runIfResumed` guard and the ignoring `else` branch stay as they are. Because `result` now asserts non-null, a bundle with no `KEY_RESULT` entry would throw instead of being ignored. The popup's `onDismiss` always stores one, so I accept that. A test should check that each of the three results triggers a restart and that any other result type does nothing.